The booking price breakdown model, and many other response models, mark their fields with annotations named c_2 and a_2 from a package called kb (a few use ob instead). The names are unclear, so a reader cannot tell how a field maps to its JSON key or whether it takes part in serialization. Parsing that depends on these annotations is probably fragile too. I want these models to use the standard Gson annotations for key names and exposure. Every JSON key and field must stay exactly as it is today, so stored and parsed booking data is unaffected.

BookingPriceBreakdownBookingDetails is a RealmObject that also implements the generated Realm proxy interface. Each of its thirteen boxed fields, from addOnTotals through totalToCollect, carries two annotations. One is c_2 with a string argument that matches a JSON key. The other is a_2, which takes no argument. From the usage, c_2 probably names the serialized key and a_2 probably marks the field as exposed, but nothing in the names says so. Anyone touching the model has to guess, and the Gson setup that parses these responses may or may not honour them. I still need to check that.

The fix is to import Gson's SerializedName and Expose and put them where c_2 and a_2 are now, one for one. I considered two other options. Documenting the kb types would leave the opaque names in every model. Dropping the annotations and relying on field names would break classes where the key and the field differ, such as documentation_url against documentationUrl, VCHRBC against vchrbc, and data against policyData. It would also drop the exposure marker, which matters if Gson is built to skip unexposed fields. That probably applies here, but I should confirm it. This class, like the others, should carry both annotations on every field.

Each key string has to move over character for character. Annotation order differs between files and does not matter. The fields stay boxed and nullable, and only getTotalBookingAmount supplies a default, so null handling is untouched. Realm should ignore the Gson annotations, but I want the Realm schema to come out unchanged. The same replacement is needed across all the models, including the ones importing from ob. The Gson annotation artifact has to be on the classpath. Afterwards I should check whether the kb and ob annotation types are still referenced anywhere.

A test should deserialize JSON containing all thirteen keys into this class and assert every field. It should also check that a missing key leaves its field null. Serializing back should produce the same key names, with Gson set up the same way the app sets it up.